The streaming template writer builds its own palette entries, and that code is a copy of how TestPlacement turns a block-state string into a palette compound (the Name plus an optional Properties compound). Two copies can drift apart, and then published templates would not match what placement produces. The writer should produce palette entries exactly as TestPlacement does, so there is one definition of the format.

TemplateWriter, in the part that writes the header, walks the palette list. For each state string it builds a CompoundTag by hand: it puts "Name" from BlockStates.blockId. It then adds a "Properties" compound only when BlockStates.properties returns a non-empty map. Finally it writes the tag to the stream. TestPlacement already has a private paletteEntry(String) that starts the same way, with the same BlockStates calls. If someone later changes how entries are encoded in one place, the other stays stale and the files quietly differ.

I make TestPlacement.paletteEntry package-private, since both classes sit in the same publish package, and have the writer call it for each entry. That beats making it public or moving it into BlockStates, because the helper stays near its current owner and nothing outside the package gets a new API. With the inline code gone, the BlockStates and Map imports in the writer are no longer used, so they go too. I also update the class Javadoc to say the palette is written as TestPlacement writes its entries. A test should check that a state with properties and a state without them produce the same palette compounds through both paths. It should also check that entries with no properties carry no empty Properties tag.